In the picture and video fragments of the private album screen, the receiver that handles the eject broadcast has the name `broadcastReceiver3`. The name doesn't say what it handles, and there is no first or second numbered receiver to go with it, so readers have to trace the constructor argument to learn its purpose. I'd like a descriptive name in both fragments, with behavior kept the same.

Each fragment builds two `PictureReceiver` instances. One has mode 0 for the `getCurrentPage` action and the other has mode 1 for the `isEject` action. Both are registered through `BroadcastReceiverUtil` and unregistered in `onDestroy`. The mode-1 field is called `broadcastReceiver3`, and in `PictureFragment` its filter is `intentFilter3`. The "3" appears to be left over from some earlier set of receivers. Right now the clues to its role are the doc comment above the fields, its constructor argument, and the `isEject` filter it is registered with. I'll rename the field to `ejectReceiver` and the filter local to `ejectFilter`. That keeps the generic `broadcastReceiver` next to a specifically named sibling. I could rename that one as well, but that's a bigger change than I need, so I'm leaving it alone.

The rename has to reach every use. In each fragment that means the declaration, the registration in the setup code, and the unregistration in `onDestroy`. A comment in `PictureFragment` says registration and removal must stay paired, so I'll make sure both calls point to the same field. `VideoFragment` builds its filter inline, so it only needs the field renamed. If anything else touches these fields, for example a subclass or a test, it still needs a look. Behavior doesn't change, so compiling the project and opening each fragment to check that eject still works is enough.